In the photography edit screen, the local variable holding the server's decoded content is named `str`. That generic name says nothing about what it holds, which makes the loading code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the activity is opened with a "dataBean" extra, it reads the content string from `BeanShoot.DataBean`. It turns the `&amp;`, `&quot;` and `&apos;` entities back into plain characters and keeps the result in a local called `str`. That string is then parsed by Gson into a `List<EditGraphyBean>` and written to the log. The name `str` hides the fact that this is a JSON array of edit items. A reader has to trace it into `gson.fromJson` to find out what it is. I'm renaming it to `contentJson`, which names both where it comes from (the bean's content) and its format.

This is a local rename only. The entity replacement order, the Gson `TypeToken`, the log tag "str" and the loop over `resultBean` all stay as they are. I'm keeping the log tag unchanged so any log filtering people rely on still works. The variable is used in exactly three places: where it is defined, the parse call, and the log call. No other code needs to change, and no new test is needed beyond confirming the screen still loads existing content.